Fetching ERC-20 token balances for a wallet returns a result without the tokens' balances, even when the node holds them. The result should contain each token's balance, keyed by contract address and scaled by the token's decimals, so the wallet screen shows real amounts.

For each token, GetERC20Balances builds a Flowable that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The success callback writes into the balances map. Because that write arrives later on the main thread, the code that hands the map back probably does so before any callback has run. The caller then gets an empty or partial map. A test has no chance of catching the write either, since nothing waits for it.

The smallest fix is to use blockingSubscribe instead of observeOn plus subscribe. Each fetch then finishes, and its write lands, before the code moves on. The callbacks run on the calling thread, so the map is no longer written from another thread. The AndroidSchedulers import goes away.

I could merge or zip all the Flowables into one result instead, but that means reshaping the interactor, and I want the smaller change. Blocking means this must not run on the main thread. BaseInteractor probably runs its work on a background thread, but that still needs a look.

Errors are still swallowed by the empty handler, so a token whose fetch fails is simply missing from the map.

The test should set up a holder with 2500000 units minted of a token with 6 decimals. It should then check that the result is exactly a map from that contract address to 2.500000.